Picked-up villagers get the wrong profession name and colour on the egg's tooltip. The stored profession id carries a namespace such as "minecraft:farmer", so "none", "nitwit" and the specific professions never match. Tooltips should show "Farmer", "Unemployed" and so on, with the right colours.

Today the pickup stores villager.method_7231().comp_3521().method_55840() as the "profession" string in the egg's data, and that string includes the namespace, for example "minecraft:farmer". Both formatProfessionName and getProfessionColor compare against bare ids like "none", "nitwit", "farmer" and "librarian". So every exact comparison fails. The name probably falls through to the generic capitalising branch and gives "Minecraft:farmer", and the colour falls through to the default. Only the contains("smith") check would still match.

I could store the bare path at pickup time instead. But the namespaced id is probably what placement needs to rebuild the villager, so I keep it and strip the namespace inside both helpers by taking everything after the last ':'. An id with no colon gives lastIndexOf of -1, so it stays whole. I also update the comment at the store site to say this. A test should pick up a "minecraft:farmer" villager and assert the tooltip reads "Farmer" in the farmer colour. It should also check "minecraft:none" gives "Unemployed".